The service model class is named `Service_2`, an unclear name that leaks into method signatures, loops and casts across the app, the TCS flavour and the tests. It should carry a plain name, so that inspection code and subclass overrides read naturally and stay easy to maintain.

The TCS inspection subclass overrides `getJsonTires` and `getJsonBrakes` from `Inspection`. Both base and override take a `Service_2` parameter. `Procedure.getServices()` returns `ArrayList<Service_2>`, and every caller is typed against that name: the activities, `TiresModal`, `InspectionButtonImage` and the tests. The suffix suggests a second variant but tells a reader nothing. The class should simply be `Service` in the same `Models.Service` package, and nothing else about its behaviour changes.

Changing only this file would not compile. The `@Override` signatures must match the base class exactly, so `Inspection` has to move in the same step. So do `Procedure`, its loops, the cast in the TCS `InspectionActivity`, and the test that reads `getBrakes()`. I still need to check that nothing else in the project already uses the name `Service` in a way that would clash. Gson serializes fields, not the class name, so the existing brakes JSON assertion should pass unchanged and confirm that the rename doesn't alter behaviour.